The Retrofit service interfaces for tasks, orders, invites, binding and the todo activities declare their return types as `h.a.l_2`. That name is unclear and tells a reader nothing, and the Javadoc `@return l_2` lines are just as opaque. Callers get no help from the declared type when they compose or subscribe. These endpoints should return the standard RxJava `Observable` wrapping `BaseEntity<...>`, with matching docs. Paths, parameters, headers and the multipart setup must stay exactly as they are, so that the network layer is readable and uses the library type everyone expects.

Today every method in TaskApi is declared to return `l_2<BaseEntity<...>>`, imported from `h.a.l_2`, and the Javadoc says `@return l_2`. The other service interfaces have the same pattern. OrderApi, InviteApi and BindApi write the fully qualified `h.a.l_2` inline, and TodoActivityApi imports it the way TaskApi does. The Retrofit annotations are ordinary: `@GET("task/type")`, `@POST("task/apply")` with `@Multipart`, `@Query`, `@Part` and the `Sign` header. So these are plain Retrofit services whose async wrapper type has an unclear name.

The generic shape is one type parameter wrapping a response, and it is used as a Retrofit return type. That matches RxJava's `Observable`, and the project already depends on okhttp3 and retrofit2. My plan is to replace `h.a.l_2` with `io.reactivex.Observable` across all the API interfaces. In TaskApi and TodoActivityApi I swap the import. In the interfaces that used the inline qualified name, I add the import and use the short name. I also update each `@return` tag to say Observable. In TodoActivityApi I tidy the odd spacing in those tags while I'm there.

I'm choosing `Observable` over `Single`, even though each call emits one response. It keeps call sites unchanged: any subscriber chain written against the current type keeps working as long as it really is `Observable`. Moving to `Single` would be a separate behavioural decision and would ripple into every caller. A Kotlin-style or coroutine rewrite is out of scope for the same reason.

Things to check before and after. The Retrofit builder must register an RxJava2 call adapter factory. That probably means `RxJava2CallAdapterFactory`, given the `io.reactivex` package. If it isn't registered, Retrofit will throw the first time any of these methods is called. I also need to check that callers referencing `h.a.l_2` directly, such as presenters, repositories or helper transformers, now use `Observable`. Otherwise they stop compiling once the interfaces change. If some code still needs `h.a.l_2`, I have to find out whether it is just an alias of `Observable` or a separate class. If it is separate, mixed usage would need an adapter or a full migration. Both submit methods on TaskApi hit `task/submit` with different part sets. That stays as is, and I must keep both signatures intact. The same goes for BindApi's two `bind` methods.

Nothing in the request side changes. Endpoint paths, HTTP verbs, `@Multipart`, part names like `step_info`, `img_urls` and `operate`, and query names like `tid`, `sk`, `st`, `page_no` all stay byte-for-byte identical. That way the server contract and the `Sign` header handling are untouched. Only the declared return wrapper and the docs differ.

For tests, I want a Retrofit instance built with the real call adapter and a mock web server. A test should create each interface (TaskApi, OrderApi, TodoActivityApi, InviteApi, BindApi) and confirm that proxy creation succeeds. It should call a representative GET like `getTaskList` and a multipart POST like `applyTask`. Then it should assert that the request path, query or part names and the `Sign` header match what is sent today. It should also check that the returned `Observable` emits one deserialized `BaseEntity` and completes. A compile-level check that no remaining reference to `h.a.l_2` exists in the network layer would catch missed callers.